The NBT banner's "shown" tracking fires again on every recomposition while the banner stays visible, so `showedBanner` on the view model gets called many times for a single display. It should be recorded once each time the banner becomes visible. That way, whatever counts or reacts to banner impressions sees accurate numbers.

Inside the `nbtBannerContent` composable, the code checks `this.isBannerShown()` directly in the composition body and calls `viewModel.showedBanner()` whenever it is true. Composition bodies re-run whenever any read state changes, so while the banner stays visible this side effect repeats on every recomposition. The existing comment even admits `showedBanner` may be called more than once. The root issue is a side effect running in composition instead of in an effect scope.

I'll read `isBannerShown()` into a local value and key a `LaunchedEffect` on it. Inside the effect, I call `showedBanner()` only when the value is true. The effect then runs once per transition and not per recomposition, and a hide-then-show cycle re-triggers it, which matches "each time it becomes shown". I'll use `LaunchedEffect` rather than `remember`-based guarding because it is the idiomatic place for side effects. It is probably also fine for `showedBanner` to run on the next frame instead of synchronously. I'll add the import and update the comment.

A test should pin down that recomposing with the banner still shown does not call `showedBanner` again. It should also check that toggling the banner off and back on calls it a second time.